The debug menu screen's code is hard to read. Parameters and locals carry meaningless names such as paramBundle, paramMenuItem, localRecyclerView1 and localArrayList2, and there is a redundant cast on the view lookup. We want clear, conventional names, like savedInstanceState, item, recyclerView and items, so the screen is easier to maintain and matches the cleanup going on elsewhere in the project. The screen's behaviour must not change at all: the same title, back navigation, menu entries, toggle states and click handling.

Right now onCreate takes a Bundle named paramBundle, passes it to super, and sets the debug layout. If there is an action bar, it titles it "Debug" and enables the up button. It then finds the RecyclerView through an explicit cast, gives it a LinearLayoutManager, and builds a list of two DebugMenuItem entries. The first is "Force Logout" with id 1, whose state comes from PreferenceHelper.getDebugForceLogout. The second is "Mock notifications" with id 2, which is on only if bc_notification_mock exists in the files directory. The list goes into a DebugMenuAdapter with a DebugItemClickListener built from the activity and 28. onOptionsItemSelected finishes the activity on android.R.id.home and hands everything else to super. None of this is wrong. The problem is the names: localRecyclerView1 and localArrayList2 imply other variables that don't exist, and the param prefixes say nothing about what each value is.

I'll rename the parameters to match the framework's own names, savedInstanceState and item, and the locals to recyclerView and items. I'll also drop the (RecyclerView) cast, because generic findViewById infers the type. That assumes the project compiles against a platform or support library where findViewById is generic, which the other screens probably already rely on, but it's worth confirming. I'm deliberately leaving the magic numbers alone: the ids 1 and 2, the 28 passed to the listener, and the public NONE constant. Giving them names would touch other classes and change the meaning of a rename-only pass.

Nothing else in this file has to change. The existing comments about the mock file and the home button still hold. A test only needs to confirm that the screen still shows two entries with the same labels and initial states, and that pressing up closes it.